The activity component's wiring is hard to read and hard to keep in step with the rest of the app. Its fields, map builder and null checks use types and methods with unclear names, where the view model factories expect standard provider and view model types. Some injector calls also use method names that no longer match the injector classes. I want the component to use the normal Dagger, Guava, javax.inject and AndroidX lifecycle types. Every fragment and activity, including push notification settings, should get its view model provider exactly as before, with the same twelve view models in both scopes.

Right now both injector implementations, ViewInjectorImpl and ActivityInjectorImpl, hold twelve view model providers typed as ql.a_2. The store wrappers appContext, viewContext and activityContext return o0_2. Each viewModelProviders method builds a map keyed by Class<? extends m0_2> through com.google.common.collect.b0_2, using the methods f, d and a. The builder and ComponentImpl check for null through zj.e_2.b, zj.e_2.a and zj.e_2.d. What these types and methods are is unclear from their names. That makes it hard to see that the maps hold view models or that the checks are null checks.

The real problem is that the rest of the code speaks a different vocabulary. The view model factories in app.viewmodel, such as ProfileViewModelFactory and FeedUsersViewModelFactory, take javax.inject.Provider<Application> and Provider<UserRepository> and implement dagger.internal.Factory. ComponentImpl hands them applicationProvider and serviceProvider, so those fields have to be Provider as well. Three injector calls also no longer line up. FilterFragmentInjector and FilterFragmentViewModelInjector now expose inject. The push settings screen now goes through PushNotificationConfigInjector in the pushsettings package, which has a setViewModel method, in place of the old app.pushconfig injector.

The simplest consistent fix is to use the library types the generated code normally relies on, rather than wrapping or adapting the odd ones. The field types become Provider, and the store wrappers return ViewModelProvider. The map becomes Map<Class<? extends ViewModel>, Provider<ViewModel>>, built with ImmutableMap.builderWithExpectedSize(12), put and build. That keeps the map immutable and keeps the expected size of twelve, which the comments tie to the entry list. The null checks move to dagger.internal.Preconditions. The builder's component check uses checkNotNull. build uses checkBuilderRequirement against AppComponent.class, and the subcomponent module checks use checkNotNull. The Application and UserRepository pulled from the parent use checkNotNullFromComponent. A hand-rolled HashMap or plain Objects.requireNonNull would also work, but they would drift from the style of the generated factories for no gain. The raw Provider casts and the unchecked/rawtypes suppression stay, because that widening is still how twelve differently typed providers fit one map.

There are a few edge cases. ImmutableMap's builder rejects duplicate keys at build time, so the twelve classes must stay distinct. The comments also say the two maps must list the same twelve classes so that both scopes resolve alike. I keep the entry order and contents the same in both. The null checks also have to keep rejecting a missing component or module before any injector is created, as the comment in viewComponent says.

Beyond this file, I still need to confirm a few things. ViewModelsFactory and the provide methods of FragmentViewModelModule, ViewViewModelModule and ActivityViewModelModule probably now take or return the standard types, and I should check that their signatures agree. The remaining factory classes for the other view models, such as NotificationsViewModel and SettingsViewModel, probably need the same Provider-based form, and the injector classes need their renamed methods. The app.pushconfig import goes away, and PushNotificationConfigActivity's injection has to compile against the new injector.

A test should check three things. Building without a component fails. Passing a null module to viewComponent or activityComponent fails. Both viewModelProviders maps contain the same twelve keys, and each key returns an instance of its class. Injection should also be checked end to end. DiscoveryFilterFragment and PeopleILikedFragment should get their providers through the renamed inject calls, and PushNotificationConfigActivity should receive its view model through setViewModel.